When the schedule is built from event rows, the local variables for the coordinates are labelled backwards: field 2, which is the latitude, is read into a variable called longitude, and field 3 the other way round. The flag for a day without classes also has an unclear name. Please make the names match the data so the code is not misread. What each Course stores must stay exactly the same.

Right now each event row is parsed so that field 2 goes into `longi` and field 3 into `lati`. They are then passed to the Course constructor as `longi, lati`. By position, field 2 lands in `coor[0]` and field 3 in `coor[1]`, as the existing comment says. The data is correct, but the labels say the opposite of what the values are, since field 2 is the latitude. Anyone reading this could "fix" it by swapping the arguments and end up storing the coordinates reversed. I will rename only. Field 2 is read into `lati` and field 3 into `longi`, and they are passed as `lati, longi`, so the order of arguments into Course does not change. Swapping the constructor call or the Course fields would change stored data, and other code that reads `coor` probably depends on that order. I still need to check the Course constructor's parameter names so they agree.

`abcColl` in the day-building loop has an unclear name. It is true until some course time falls on that day, and if it stays true, `cells` is set to null. Renaming it to `noClasses` says exactly that. The logic stays the same. A test should pin down two things: `coor[0]` holds field 2 and `coor[1]` holds field 3, and a day with no classes still gives null from `getCells()`.